When the file helper plugin receives an action name it doesn't recognise, it reports success to Cordova and never sends any result. This leaves the JavaScript caller's callbacks hanging. Unknown actions should be reported as unrecognised, so that Cordova treats them as invalid and the caller gets an error.

In `execute`, the action string is compared against `PLUGIN_ACTION_DOWNLOAD`, `PLUGIN_ACTION_DELETE_FILE` and the delete-path action using exact `equals`, and against `PLUGIN_ACTION_OPEN_FILE` using `equalsIgnoreCase`. Anything that matches none of them falls through to `return true`, and no result is ever sent. The comment even documents this. Returning true tells Cordova the action was handled, so a caller with a typo, or a call from a newer JS side, just waits forever.

I'll add a final else branch that returns false. Cordova probably turns that into an invalid-action error for the caller, and that is the standard plugin contract, so I don't need to build an error result myself. The matching rules stay exactly as they are. Only the comment needs updating. The stored `callbackContext` still gets assigned before the check, which is harmless. A test should check that an unknown action, and for example a wrongly-cased "DOWN", returns false, while "OPEN" in any case still returns true.